The multi-purpose suspend lambda behind our workers and client start-up does not resume correctly. When any step suspends and is later resumed, the whole body runs again from the top. Work gets repeated: doWork is called twice, the client start relaunches its background job and re-runs prepare, a sync job is prepared again, and the resumed value is ignored. The token-delete worker also loses its retry decision. Each branch should continue after the step that suspended and use that step's result or error. Several branches also call helpers with unclear names and should use plain coroutine and DataStore calls.

Right now each branch of invokeSuspend in SwitchingSuspendLambda calls its suspending steps in order and returns COROUTINE_SUSPENDED when one suspends. Nothing records how far the body got. When the continuation resumes, invokeSuspend is entered again with the step's outcome in result, and the branch starts over. Case 1 calls worker.doWork a second time instead of putting the resumed value into the future. Case 3 calls ClientCore.prepare again, relaunches the background block on Dispatchers.IO and reloads the config. Case 4 prepares the SyncJob again, and case 6 repeats the token lookup and delete. A failed resumption is never thrown either, because result is never read.

The fix is the usual continuation state machine: a private label field on the instance. By the time each suspending call returns, I have set label to that step's number. On re-entry, a nonzero label means I am resuming, so I call result.getOrThrow(). That hands back the resumed value, or raises the error at the point where the step would have raised it. Then I skip every step whose number is at or below label. For case 3 this becomes a ladder of guarded blocks (label < 1, < 2, < 3, < 4). The launch and the config load share step 2, so a resume after load never relaunches. The early return of null when ConfigModule.config is missing stays as it is. In case 4, the label is set as the continuation is passed, so a resume after prepare goes straight to execute. SyncJob.execute throws if the job was never prepared, so skipping prepare there is correct, not a shortcut. In case 1, getOrThrow sits inside the existing try, so a failed resume still ends in future.setException.

I could split each case into its own Kotlin suspend lambda and let the compiler build the state machine. But create() returns fresh SwitchingSuspendLambda instances keyed by caseIndex, and other code probably builds these by index. Keeping one class with one label field leaves that contract intact. Each instance runs only one case, so one counter is enough.

While I am in here I want to replace the helper calls with unclear names with the public APIs they correspond to. Case 0 becomes withContext(runner.context, …) started with startCoroutineUninterceptedOrReturn on this. Case 3's fire-and-forget becomes scope.launch(Dispatchers.IO, …). The preferences branch reads source.store.data with firstOrNull and returns Preferences.asMap(), or emptyMap() when there is nothing. Case 6's retry check becomes a test for Result.Failure. That class is internal to the standard library, so the file needs a file-level suppression of the invisible-member diagnostics. startCoroutineUninterceptedOrReturn and friends need imports.

Case 6 has an awkward resume path. The delete result only arrives through result, so on resume I return retry if result is a failure and success otherwise, matching the non-suspended path's rule. Case 0 and the preferences branch need label set before the call, or a resume would start a second coroutine. In cases 2 and 5, a failed resume must throw instead of falling through to Unit.

A test should give each branch a step that suspends once, then resume it, and check several things. Each step runs exactly once. SyncJob.runs is one and prepare is not repeated. ClientCore.state ends READY, with the IO launch issued a single time. doWork is invoked once and its resumed value lands in the future. Resuming with an exception should put it in the future for case 1 and propagate it elsewhere. Case 6 should resume to retry on a failure and to success otherwise. The preferences branch should give an empty map for an empty store.